In PublishPresenter, the API client fields are named after things they are not. The UserApi instance is called subjectApi and the FeedbackApi instance is called uploadApi. Readers have to check the declared types to know which backend a call goes to, such as reportByEmail or cancelFeedback. CommentPresenter has the same problem. The fields should be named after the client type they hold, so call sites read truthfully. Behaviour must stay exactly the same.

PublishPresenter holds four API clients, and two of them are misnamed. subjectApi is a UserApi. It is used for reportUserByEmail in reportByEmail and is wired up in init. uploadApi is a FeedbackApi. It carries submitFeedback in publishUpload and loadFeedbackSlots in cancelFeedback. The subject and upload names probably come from what the presenter does with them. They hide which service answers the call, which makes reportByEmail look like a subject operation. publishApi (LinkApi) and groupTopicApi (SectionApi) are also not type-named, but they at least hint at their use, so I'll leave them for now.

The fix is a pure rename. subjectApi becomes userApi and uploadApi becomes feedbackApi. Each one is updated at its declaration, its setListener call in init, and every method that uses it. The types, the constructors taking mContext, the shared apiListener and the request codes all stay the same. I'm choosing type-based names over naming by purpose, because these clients serve several purposes and the type is the one stable fact.

CommentPresenter has the same kind of mismatch. Its UserApi is called sectionApi, and its SectionApi is called topicApi. Renaming them to userApi and sectionApi means the name sectionApi moves to a different object. I have to rename carefully and check that every former topicApi call becomes sectionApi, and that the old sectionApi init lines become userApi. No behaviour changes, so no new test is needed. Compiling plus the existing tests should confirm nothing was missed.